The HTTP helper code that fetches and decrypts server data calls into classes whose names and methods are unclear (h9.a0_2, d0_2.a_2().j(...), w9.a_2.a and so on). Nobody can tell from reading it what a request looks like, what form fields are sent, or how the response body is read and decoded. The same applies in the SVG icon loader. These helpers should be written against readable, documented HTTP and Base64 APIs, with the same requests, form fields and decoding as today, so they can be maintained and reviewed.

Today HttpUtils builds a client with new a0_2(), builds requests through d0_2.a_2() chained with j(url), g(form), c(e_2.n) and b(), and reads the result with client.b(request).a().a().D().toString(). The form is built with u_2.a_2().a(key, value).b(). decryptAes decodes the message with w9.a_2.a before running the AES/ECB/PKCS5Padding cipher. From the call shapes these are probably an OkHttp client, a request builder setting the URL and a POST body, a cache-control setting, a call that executes and reads the body as a string, and a Base64 decoder. I will express each call through okhttp3 (OkHttpClient, Request.Builder, FormBody.Builder, CacheControl) and android.util.Base64.

I will map each step one to one rather than change the flow. Both branches of the form request send the form with post(form). Only the post flag decides whether CacheControl.FORCE_NETWORK is added, and I keep that. The "language" and "pk" fields, the Log.v of the current language, and the decrypt-after-fetch step stay as they are. For decoding I use Base64.DEFAULT, which tolerates line breaks in the payload. That is probably the closest match, but it still needs a check against real server output. body() can be null, and .string().toString() is redundant. Both failure cases already land in the existing catch, so the string result stays "" on error.

SvgIconLoader needs the same swap: Response, isSuccessful() in place of h0(), and Base64 decoding in its decrypt. The build file probably needs the okhttp3 dependency declared if it isn't already. A test against a mock server should pin down three things: the GET returns the body text; the form request carries both fields with a Cache-Control no-cache header only when post is true; and a Base64 payload decrypts to the expected plaintext.